The blood lipid history screen misbehaves when a pull-to-refresh and a load-more overlap, or when a request fails. A late response from before a refresh can be appended to, or replace, the fresh list. The summary area can be filled from the wrong page. After a failed load, the next attempt skips a page. Clearing the list on refresh does not update the view straight away. A record with no items crashes the screen. The history should always show one consistent, correctly paged list, and a failed page should be retried rather than skipped.

Right now onRefresh sets pageNo to 0, clears adapter.records, which is the same list object as records, and starts a HistoryLoadTask for ++pageNo. handleResult then decides from the current value of the pageNo field whether the response is a first page. If it is, it clears records and fills the summary views from the first item. Otherwise it appends. That field is shared and mutable, so it tells me what the activity wants now, not what the finishing task asked for. If a load-more is in flight when the user refreshes, its page-2 response can land after the refresh reset pageNo to 1. It would then be treated as page 1: it would wipe the list and overwrite the summary. Or it could simply be appended to a list that is about to be rebuilt.

I want each task to carry two facts from the moment it is made. The first is which refresh it belongs to. The second is which page it asked for. For the first, I keep a refreshCount counter that onRefresh increments, and each task snapshots it in a field initializer. That happens when the task is constructed on the UI thread, before execute. In handleResult, a task whose snapshot no longer matches returns right after super.onPostExecute. It then leaves the progress bar and the refresh and load-more indicators alone, because the newer task will settle those. For the second, doInBackground parses the page from the second param into requestPage, and the first-page checks use requestPage instead of pageNo. I could have tried cancelling the old task instead. But it is unclear whether TaskRunner exposes the task or honours cancellation, and a generation check is local and certain.

On failure, both the error-message branch and the network-failure branch leave pageNo advanced today. The next load-more then requests the page after the one that failed, and that page is silently lost. I roll pageNo back by one, but only when requestPage equals pageNo, meaning the failed request is still the latest one. If a later page has already been requested, decrementing would corrupt the counter for that request. The load-more path probably increments pageNo before it executes, the same way refresh does, but I still need to check that against the actual method.

Clearing adapter.records in onRefresh empties the backing list, but the ListView is never told. Until the response arrives it can still ask getView for positions that no longer exist. So I call notifyDataSetChanged right after the clear so the view matches the data straight away.

getView builds the title from getItems().get(0), and the current comment assumes every record has at least one item. The server does not guarantee that, and a null or empty list throws. I make the title tolerate both by using an empty date string followed by the existing suffix. The parsing loop also calls getItems().size() on every record, so I add a null guard to its condition. A record with no items is still added to records, it just has nothing inside it, and it will not fill the summary area.

A test should pin down several behaviours. A load-more started before a refresh, whose result arrives after it, changes nothing. A page-2 response never clears the list or touches the summary. After a failed page-2 load, the next load-more requests page 2 again. A failure for an older page does not move pageNo when a newer page is pending. Refreshing a populated list empties the view without an index error. Finally, a response whose first record has null or empty items renders without crashing.